The view contract that SelectGamePresenter depends on is named GameListView, which does not match the presenter or activity it belongs to and is easy to confuse with a game-list screen. Rename it so its name follows the select-game feature, keeping behaviour unchanged.

Right now SelectGamePresenter is typed as BasePresenter<SelectGameContract, GameListView> and takes a GameListView in its constructor. Yet that interface's own comment says it is the view contract of SelectGamePresenter. SelectGameActivity implements it, SelectGameModule holds it as its provider, ProvisionSwitchT returns it for id 22, and PresenterFactory casts to it in case 18. The name is simply misleading. Every other contract here is named for its screen, so the fix is a pure rename to SelectGameView. I won't add a second interface or alias, since that would leave two names for one role.

Because nothing else changes, every reference has to move together or the build breaks: the presenter's import, generic parameter and constructor, the activity's import and implements clause, the module's field and constructor type, the variable type in ProvisionSwitchT and the cast in PresenterFactory. The module's constructor parameter is still called gameListView. That is harmless, though it probably deserves a later tidy-up. No runtime test is needed. A clean compile, plus a check that no GameListView reference remains anywhere, pins the change down.